The "我的" (Me) tab view model for the 19 version does not compile. It imports and declares its request observables with an unclear single-letter RxJava type, `z`, that does not resolve. The tab needs to build and load its data again: the IOUs waiting for confirmation and the lend and borrow totals. Then the Me fragment can show them and be covered by tests.

Today JT19FragmentMeViewModel imports `io.reactivex.rxjava3.core.z` and types two locals with it. One is the result of `getMyUnActiveIouList()` and the other is the result of `getMyLendAndBorrowMoney()`. Both are then handed to `HttpHelper.httpManager().commonRequest` with a matching `HttpResultCallback`. The name `z` is unclear and does not resolve to a public type. The module needs to compile against RxJava 3, so I want the real type here, `io.reactivex.rxjava3.core.Observable`, parameterised with JTBean and JTMyLendAndBorrowMoneyBean. I still need to check that JTApi declares these two methods as returning `Observable` and that `commonRequest` accepts one. The only other option would be to alias or wrap the odd type, which would just spread the confusion.

The request flow itself stays the same: the domain change, the calls and the callbacks. Me19Fragment needs related fixes so that the fragment compiles too. It has to use the SmartRefresh listener imports and the base class's variable-id hook. A new binding is also needed to bind the view model. A Robolectric test should host Me19Fragment and wait for the borrow and lend totals to appear. It should check that tapping an amount opens JT19BorrowActivity, and that a LogoutEvent finishes the host, clears the token and opens JTLoginActivity.